The method in Counters that GameWorld calls when leaving a scene is named resetCounters. Its name suggests it clears the counters, but it only stops the running script and keeps the counter values. Readers of the call sites are misled. Rename it so the name says what it does.

Today resetCounters in Counters only sets stopped to true. Its own Javadoc says the running script stops and the counters are kept. GameWorld calls it in three places. One is the scene-change path that stores pendingSlot and resets pendingX and pendingY. One is the load path that sets pendingEntry to -1 before building a fresh Heroine. The last is resetToTitle. Anyone reading those call sites would expect counter state to be wiped on a load or a return to the title, and that is wrong. The name is the whole problem, not the behaviour.

I'll rename the method to stopScript and update all three GameWorld callers. I'll also fix the class comment in Counters, which names resetCounters as what enterScene, loadSlot and resetToTitle call. Adding a real counter reset would change save and load semantics, so I won't do that. The behaviour stays the same. Other callers of the old name still need a project-wide search. A test should check that after stopScript the script is halted and the counter values are unchanged.